The dynamic preview page crashes when it is opened without its enter parameters, for example when the caller leaves out the "bundle_key_enter_dynamic_preview" parcelable or stores it under a different key. When that happens the fragment should quietly close itself instead of throwing. Pausing, resuming, destroying or pressing back on a page that never finished setting up also must not crash, and back should still fall through to the default behaviour.

Today the argument-reading code in PriveNiaFragment reads enterParam from the arguments with getParcelable. The comment next to it already admits that a missing key leaves enterParam null, but nothing acts on that. onCreateView then does enterParam!! when it builds PriveNiaDispatcher, so a null parameter throws right away. Even if that is avoided, mBusinessDispatcher is a lateinit that is only assigned in onCreateView. Any later call in onDestroy, onPause, onResume or handleBack would then throw because the property was never initialized.

My plan is to call finishFragment() as soon as enterParam turns out to be null, and to update the comment so it says the page is finished in that case. Finishing probably doesn't stop the lifecycle straight away, so onCreateView can still run. There I bind enterParam to a local with an elvis return null, which means no view and no dispatcher get created. I prefer that to making mBusinessDispatcher nullable, because nullable would force ?. on every use. I'd also rather not throw a clearer exception, since the aim is no crash at all. Every place outside onCreateView that uses the dispatcher then checks ::mBusinessDispatcher.isInitialized. In onResume that check sits beside the isFirstResume check, so the first-resume flag still gets cleared. In handleBack, if the dispatcher is missing, the call goes on to super.handleBack().

A test should open the fragment with empty arguments. It should confirm that finishFragment runs and that onCreateView returns null. Then it should drive onPause, onResume twice, handleBack and onDestroy without an exception, with handleBack returning whatever the base class returns. With valid arguments, behaviour should stay as it is now.